The web challenge screen has several related problems. WebView remote debugging is turned on in every build, including release builds, when it should only be on in debuggable ones. If the system kills the WebView renderer, the screen ends up with no usable WebView, so the user sees nothing until they leave. The saved analytics token JSON is sometimes garbled. The web page's "next" action can crash or misbehave. Saving a PDF can fail because the file name contains slashes. All of these should just work, without changing how the page normally behaves.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is KitKat or newer. It does this in two places: once in the setup that follows reading the challenge extra, and again after the WebView settings are configured. Nothing checks the build type, so release builds are affected too. I want the same guard at both sites: the KitKat check plus the application's FLAG_DEBUGGABLE bit from getApplicationInfo(). Reading the runtime flag keeps this inside the file and follows whatever build the app actually is. BuildConfig.DEBUG would also work, but it ties the check to a generated class.

In onRenderProcessGone, the code does ((ViewGroup) findViewById(R.id.webview)).removeView(webView). That id most likely belongs to the WebView itself, so this casts the WebView to a ViewGroup and asks it to remove itself from itself, instead of going through the real parent. It then destroys the view and sets webView to null. The method returns true, so the activity keeps running, but it has nothing to render with, and any later use of webView risks a null dereference. I want to take the actual parent from webView.getParent() and record the child index and layout params. Then I remove and destroy the old view, build a new WebView with the same id, and insert it at the same index with the same params. The reload should go through makeJsonAndLoadWebView(0, challengeCode). One thing I still need to check is whether the new instance gets its settings and WebViewClient set up again, because the configuration block lives in a separate method. Reloading from index 0 is a deliberate trade-off: the user loses their place but gets a working screen back.

The analytics token is a JWT. Its payload segment is base64url, which uses '-' and '_'. Base64.decode with DEFAULT expects the standard alphabet, so any payload containing those characters decodes wrongly. I can either pass URL_SAFE or map '-' to '+' and '_' to '/' before decoding. Both should work; I'll use the character mapping and leave the flags as they are. Missing padding is still worth testing.

The "next" case calls onBackPressed() from inside the JavaScript bridge handler. Bridge methods probably run on a WebView background thread, not the main thread, and back navigation touches fragments and views. I'll post the call with runOnUiThread and a method reference to the activity's onBackPressed. The other cases in that switch may have the same problem and are worth a look separately.

For PDF export, the file name is built from DateFormat.getDateTimeInstance(). In many locales that output contains '/', which the path treats as a directory separator, so the FileOutputStream points at a folder that doesn't exist. Replacing '/' with '-' fixes the separator problem. Other characters such as ':' or commas may still appear depending on locale; I'm leaving them alone for now.

Tests should cover these points. A release-style build must leave WebView debugging off, and a debug build must turn it on. A simulated renderer crash must leave a WebView at the same position with id R.id.webview, and the content must load again. A token whose payload contains '-' or '_' must decode to valid JSON. The "next" action must reach back navigation on the main thread. A PDF saved under a locale whose date format uses slashes must land in the downloads directory as a single file.